The two shared Datex date formatters in the date utility class are guarded against concurrent use in two different ways. The 12-digit one hides its locking inside a subclass that overrides the formatter's methods. The complete one is locked where it is used. I want both guarded the same way, so the class reads consistently. Results must stay the same, and formatting and parsing must stay correct when several threads call them at once.

Today `formatDateDatex` is an anonymous `SimpleDateFormat` subclass. It overrides the `FieldPosition` variant of `format` and the `ParsePosition` variant of `parse` as `synchronized` and simply calls super. The `format(Date)` and `parse(String)` calls in `toDateDatex` and in the Datex parsing branch probably go through those overrides, so they are serialized on the formatter. `formatDateDatexComplete` gets the same protection from a `synchronized` block at its call site. I am dropping the subclass and making `formatDateDatex` a plain `SimpleDateFormat`. Then I wrap its uses in `synchronized (formatDateDatex)`, matching the existing `formatDateDatexComplete` branch. I am not switching to a per-thread formatter or a different date API, because that would break with the pattern the class already uses and would change a public static field's behaviour more than needed.

The catch is that the lock moves from the object to its callers. `formatDateDatex` is public and static, so every other use in the project still needs a look. Any caller I miss loses its synchronization silently. Inside the parsing branch, the `synchronized` block sits as the single statement of an unbraced `if`, which is legal and keeps the `else` pairing intact. A test should run `toDateDatex` and the 12-digit parse from many threads at once and check that each result matches the single-threaded value. It should also confirm that formatting still yields the 12 digits followed by the GMT suffix.